When a pass opened from a notification is on screen and the device rotates, the wallet rebuilds the pass fragment underneath without its pass. Pressing back then shows a broken screen. Rebuilt pass screens should still show their pass, and back should behave as before rotation.

Today SinglePassFragment.newInstance only stores the PassRecord in a field. After a configuration change the system recreates the fragment through its no-argument constructor, so that field is null. Any fragment still on the back stack, such as the pass underneath the newly opened one, comes back empty. The fix I'm making is to carry the pass in the fragment arguments, which the system restores, and read it back in onCreate. For that PassRecord must be Serializable. I prefer this over re-looking the pass up by id from the passbook service, because the service may not be bound yet at onCreate. I still need to check that every field of PassRecord, for example any pass or type references, serializes cleanly.

The test extends the notification-open case. It rebinds the service and recreates the activity, then waits until the back stack holds two entries. After one back press the shown fragment must still display serial S1. After idling, a second back press must finish the activity, so the opened-alone behaviour survives the rebuild.